The profile feed fragment talks to the event bus through names that are hard to read: `r.b.a.c_2.e().o(...)` to post and an `@l_2` annotation on its handlers. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`. Nobody can tell from these names what the calls do. Related classes (the follow list, the recommend-friends view, the at-user presenter, the profile event presenter, the photo row holder) use the same aliases for registering and unregistering.

I want this code written against the standard greenrobot EventBus API, so readers and tools understand it. Event delivery must not change.

Today the fragment posts `ToggleState(true)` when the list turns out empty for a user whose posts may be listed. That covers your own profile, a public user, or a private user you follow. It posts `ToggleState(false)` in `onLoaded`. Both posts go through `r.b.a.c_2.e().o(...)`. Every `onEvent` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. That covers `FeedPosition`, the draft events, `FeedPraiseEvent`, `FeedHolder`, `UserResult` and `ItemRecord`. It is unclear why these names look the way they do.

The usage settles the meaning. `e()` returns the shared bus instance. `o` is called with an event object, so it posts. `l_2` carries a `threadMode` element typed with greenrobot's `ThreadMode`, so it is the subscribe annotation. In the sibling classes, `m(this)` guards `t(this)` and `x(this)` is called on teardown. That fits `isRegistered`, `register` and `unregister`.

So the rename is mechanical:
- `c_2.e()` becomes `EventBus.getDefault()`.
- `o` becomes `post`.
- `m`, `t` and `x` become `isRegistered`, `register` and `unregister`.
- `l_2` becomes `@Subscribe`.

In this fragment that means two imports, `EventBus` and `Subscribe`, in place of the `l_2` import and the fully qualified `r.b.a.c_2` references. I considered a small app-level wrapper around the bus. That would add another layer of indirection when the goal is less indirection. The `ThreadMode` import already points at greenrobot, so using its entry points directly is the consistent choice.

Handlers must still be found. greenrobot finds subscriber methods by the `@Subscribe` annotation, either by reflection or through a generated subscriber index. Every handler in this file needs to be public, take one argument and carry `@Subscribe`, or registration finds nothing for it. The annotation has to be the real `org.greenrobot.eventbus.Subscribe`, not some look-alike. If the build uses an index, the annotation processor should pick these classes up once they use the standard annotation. I still need to check how the index is set up. Registration for this fragment is probably handled in `ProfileListFragment` or higher up, and I need to check that it uses the same default bus instance. Otherwise posts and subscriptions would end up on different buses.

Other files use the same aliases and need the same treatment so the project does not mix two spellings:
- `RecommendFriendsView` and `FollowListFragment` guard registration with `isRegistered`. `FollowListFragment` also unregisters in `onDestroyView`.
- `AtUserDonePresenter` registers on the first bind and unregisters only when a model was bound.
- `ProfileEventPresenter` registers and unregisters only when `needsEventBus()` returns true.
- `PhotoRowHolder` registers in its create path and unregisters in `onDestroy2`.

In each of these I keep the calls where they are and only rename them. `PhotoRowHolder` also has a Drawee controller builder and an `i.a.k_2` return type written with opaque names. I can move those to `Fresco.newDraweeControllerBuilder()` and `Observable` in the same pass. Files not covered here may still import `r.b.a`; a project-wide search for those names will catch the rest.

A test should pin down the following:
- When the empty state is reached for an allowed user, a `ToggleState` with `true` reaches a subscriber on the default bus.
- `onLoaded` delivers one with `false`.
- After registration, posting a `UserResult` or `FeedPraiseEvent` calls the matching handler on the main thread.
- Unregistering stops delivery.

A simple check that the fragment class has a subscriber method for each event type would also catch a missing or wrong annotation early.